The achievements screen's setup and refresh code is cluttered with work whose results are never used. It adds up a total score from many quiz preference keys and picks a level from it, then never uses the result. It reads about sixteen preference strings and never looks at them. It fetches Resources objects into throwaway locals and, in every per-category update method, copies view fields into local variables of the same name. This makes the class hard to read and easy to misread as doing more than it does. The goal is leaner code with exactly the same on-screen behaviour.

Before the per-category loop, the setup method in GameAchievements builds two parallel arrays. dbNames holds resource names, resolved through ResourceHelper.getStringByName into preference keys, and gameTypes holds matching labels. It sums sumScores over each stored string into totalScore and derives totPerf as ten times that plus a hundred per count under sp_keypgw. It then walks achievement_pt_req_total to find a level, and from that sets achievementString and achievementImageString. It also computes nextScore, straightAchievements, a scoped thousands and storedScores. None of these values feeds anything that follows. The loop overwrites achievements, images and points with per-type arrays, and gameTypes is never read at all. Later in the class, another block reads easy, ddq, multi, free, dq, tq, w2q, pq1 to pq4, lq1, lq2, mq1, mq2 and wq through ResourceHelper.getPreferenceString, and again nothing consumes them.

The need is readability, not a bug fix. I will remove all of that unused computation. I will keep the three declarations of achievements, images and points taken from the total arrays, because the loop reassigns those same variables, so the declarations still carry the types. Inside the loop, resource3 and resource exist only to be handed to getStringArrayByName as its last argument. Passing getResources() directly is clearer and lets the android.content.res.Resources import go. In updateCourse, updateDrag, updateMemory, updateWordGuess, updateTotal and updateEasy, each ImageView local just shadows the field of the same name with the same value. Dropping the locals leaves the calls reading the fields directly, and the result is identical.

I considered the other direction: actually using the computed level to drive the total tab, since the code looks like it meant to. But the total tab is not fed from the loop over achievementTypes, which lists only course, drag, memory, wordguess and easy. Wiring in a second source would change behaviour and would be a feature decision, not a cleanup. So I am keeping this strictly behaviour-preserving. The preferences.getInt(phraseQ, 0) call whose result is discarded just before the removed block is equally inert. It is outside what I am touching now, and it stays.

Edge cases are mostly about side effects that disappear. The removed reads could in principle throw. getString on a key stored with another type would, and so would achievements[level] on an empty array. Dropping them removes those failure paths and adds none. Since nothing observable depended on them, the normal path is unchanged. Whether ResourceHelper.getStringByName or getPreferenceString has side effects beyond reading still needs a look. I expect they are plain lookups.

Other places need checking. sumScores may now have no caller in this class. I need to search the project before deciding whether it stays, and I will not remove it blindly. The same tidy-up fits alongside in Answers, where prizeString is inlined into setImageByName, and in MultiQuiz, where englishWord and tempHeight are never used. These are the same kind of dead locals, so I will handle them in the same pass. After the edit I also want the unused-import and unused-variable warnings for this file to be clear.

For testing, the thing to pin down is that nothing visible changes. With a fixed set of preferences, the achievements screen should show the same image, description and navigation-button drawables for each of the six categories at each index. That includes the non-premium rule, where the picture shows only for indexes below 15. A fresh install with no preferences stored should still open the screen without errors, and the per-type arrays should still load for every entry in achievementTypes.